On the current chart page, a user can clear the count field in an indicator's settings dialog and then toggle the trend line checkbox. Nothing checks what the chart state is afterwards. That state should stay sensible, and a regression test should guard it.

The settings dialog is reached from the first row of the indicator list: open the chart for "005930", press current_btn_chart_5, then click the third child of row 0. The dialog has a count field, editText1, and a checkbox, public_checkbox02, which I take to be the trend line switch. An empty count field is an edge case for any parsing that runs when the checkbox changes. No test covers that path yet, so I am pinning the behaviour rather than changing production code.

The test clears editText1 and clicks the checkbox. It then reads the static ChartUtil.rowCount and ChartUtil.valueIndex and expects 3 and -1. I take both values into a local array before asserting. That lets me set valueIndex back to 1 first, so a failed assertion cannot leak static state into later tests. I still need to check that 1 really is the default the other tests expect.